The profile screen binding still refers to the chat SDK under the `org.gallarel.android.sdk` package. That covers the `Optional` wrapper and the session `User` model behind the matrix-user LiveData. The SDK's API now lives under `org.matrix.android.sdk`, and the rest of the app is moving to it. This binding has to follow, or it will not compile against the SDK the project depends on. It must also agree with the other profile and drawer bindings that observe the same user data. Behaviour should stay exactly the same: the same fields are observed and the same values are read.

This binding observes a `LiveData<Optional<User>>` for the matrix user. It reacts in `onChangeMatrixUser`, which sets dirty bit 0x2 when `fieldId` equals `FlagConstants.FirstSlot`. It also unwraps the value into locals such as `matrixUserOptional`, `matrixUserGetOrNull` and `matrixUserGetUserId` when executing bindings. Each SDK type among those is named through the `org.gallarel.android.sdk.api` package: the `Optional` import and the fully qualified `session.user.model.User` references. Since the SDK is now consumed under `org.matrix.android.sdk.api`, these references point at a package the project is moving away from. The binding probably stops compiling once the other references are updated.

The fix is purely a package rename. I could import `User` and drop the fully qualified names, but the file already uses fully qualified `User` throughout. Keeping that form limits the edit to the package prefix, which makes it easy to check. The same swap applies to the `Optional` import, the cast in the local-field-change switch (case 1), the `onChangeMatrixUser` signature, and the local declarations in `executeBindings`. Nothing about slot numbers, dirty flags or the `FirstSlot` check changes.

The same rename is needed in the other binding implementations that handle this user LiveData. Those include the user-profile activity binding, the user-info activity binding and the home drawer binding, which cast to and declare the same generic types. The view models that expose `getMatrixUser()` must also return the `org.matrix` types. Otherwise the casts here would fail, or the generics would not line up at compile time. Any remaining `org.gallarel.android.sdk` references across the project still need a search, including XML layouts and imports in Kotlin sources. The build dependency also has to actually provide `org.matrix.android.sdk`.

For verification, the key thing is a clean compile with no leftover references to the old package. A light test should bind a view model whose matrix user LiveData emits an `Optional` holding a `User`. It should then check that the user id, display name and avatar still reach the views. It should also check that an empty `Optional` is handled without a crash, through the existing `getOrNull` path.